The person-info screen test is harder to read than it needs to be. It carries imports it no longer uses, a separate image-writing helper that only one place calls, and location setup with specific coordinates and a timestamp that have no bearing on the city the test expects. The test should read as a plain, self-contained walkthrough: locate, pick a city, upload an avatar, save. Its inputs should be only the ones the assertions depend on. The related upload and crop behaviour is getting its own, more focused coverage, so this test should not pretend to pin those details down.

Right now locatesPicksCityUploadsAvatarAndSaves builds a GPS Location with a latitude of 23.13, a longitude of 113.26 and the current time. It hands that to the shadow LocationManager as the last known location. Separately it prepares an Address whose locality is 佛山, and that address is what the test actually expects the screen to show. The coordinates look meaningful but probably aren't: the shadow geocoder hands back the prepared address whatever the query is. Later the test writes a 900x600 JPEG into the crop output through a static writeImage helper at the bottom of the class. The imports for Environment and Crop are no longer used, and File is used only by that helper and its one call.

The cause is drift. Crop and camera scaling are moving into a dedicated upload test, which does its own bitmap writing inline and asserts the scaled dimensions. That leaves writeImage with a single caller here. It is package-visible, which hints at reuse, but nothing else needs it. I'd rather inline the try-with-resources write at the one call site than keep a shared helper that couples two test classes. For the location, I'll pass a bare `new Location(GPS_PROVIDER)`, so the reader isn't misled into thinking the coordinates drive the result.

The edge case I need to check is whether PersonInfoActivity filters fixes by age or validity. A bare Location has a time of zero and coordinates of zero. If the activity rejects stale fixes, or skips geocoding when latitude and longitude are zero, the city lookup would quietly stop happening. The later assertions would then fail, or worse, pass for the wrong reason. I'll look at the activity's location callback before committing to the simpler fix. If it does check freshness, I keep the setTime call and drop only the coordinates. With File gone, the output URI's path goes straight into FileOutputStream, which behaves the same. The Environment and Crop imports just go.

What the test should still pin down stays unchanged. The crop intent targets CropImageActivity. After the crop result arrives, the camera view ends up with a rounded drawable. The reopened screen shows 泥里打滚 as the motto, 广州 as the area, and female selected. The assertTrue import stays here because the gender assertion still uses it. The exact bitmap sizes and crop-in-place behaviour belong to the new upload test, not this one.